Some test code passes bare integers where Android has named constants, such as the Base64 flags argument in the key-hash check. Readers have to recall what 0 means. The tests should say what they mean, with no change in behaviour.

In DeviceCallsAndVoiceTest the expected key hash is built with Base64.encodeToString and a literal 0 as the flags argument. That 0 is Base64.DEFAULT, but nothing on the line says so. A reader checking the assertion on the "你要的KeyHash:" log line has to know whether the encoding adds line breaks or padding to trust that it matches what the game logs. Passing Base64.DEFAULT makes that plain and produces the same string, so the assertion's meaning stays the same.

I am not adding a helper or changing how the hash is computed. The SHA digest and the assertion stay as they are. The same cleanup applies elsewhere: getSharedPreferences calls with mode 0 become Context.MODE_PRIVATE, which needs an android.content.Context import. LogoutTest's logged counter gets the clearer name timesLogged. No new test is needed, because the existing assertions still have to pass unchanged.